Two form helpers misbehave when a screen has more than one window or carries a date field. Asking the user to choose a command from a control inside a secondary window should bring up a dialog that belongs to that window, so it stays in front of it and returns the chosen action. Clearing a form by its id prefix should also empty date pickers, not only text fields, check boxes and combo boxes. Both behaviours need to be pinned down by tests so they do not slip back.

The test class already covers the form helpers through fillsLoadsAndClearsAForm. That test builds a VBox of text fields, a check box, a combo box and an unprefixed "kept" field. It checks that clearForm with the "form_" prefix empties the name, unticks urgent and leaves the other field alone, and that formClear resets the city. Nothing in it uses a DatePicker, so a date control whose id matches the prefix is never tested. I expect clearForm in FXUtil probably handles only the control types it knows and passes over date pickers. That still needs a look before I change it.

For the command dialog, showCommand takes a node, a title, a message and one or more actions. The node is the natural place to find the owning window. If the dialog is owned by the primary stage or by no stage, it can end up behind a child window or attached to the wrong one. I'd rather take the owner from the scene of the node that is passed in than add a separate owner argument. Callers already pass that node, so no call site has to change.

The new test opens a real child Stage holding a button and calls showCommand on the FX thread with the child's scene root. It has to use Platform.runLater with a CompletableFuture because the dialog blocks until the user answers. It then waits up to five seconds for a "Go" node to appear. It checks that the Stage holding that node is owned by the child, clicks it, and asserts that the same Action instance comes back. At the end it hides the child so later tests start clean. A lookup by the text "Go" might match more than one node, but with a single action it should not. Casting the window to Stage assumes the dialog is shown in a Stage, which is what I expect.

In the form test I add a DatePicker with id "form_sent", set to 2024-05-01, to the VBox, and assert it is null after clearForm. The existing fill and load steps run over the same form, so they also need to tolerate the extra control. If the Consignee bean has no matching field, the helpers should simply skip it. Related fixes elsewhere, such as a null content type in FileDownloadDialog and select-all in CheckCell, have their own tests.